The dialog helper class (DialogHelper) has fallen out of step with the dialog classes it opens, so it no longer builds. It still uses old factory, setter and listener names, a base-fragment accessor and package that have since moved, and a result-request dialog that is gone. I want every helper method to open the same dialog as before, with the same texts and listeners, through each dialog's current API. It should accept any androidx dialog fragment, not only AppCompat ones. Callers of the rating helper will now pass the rating dialog's reason listener.

Right now DialogHelper is written against an older shape of the dialog package. It calls ConfirmationDialogFragment.Companion.newInstance with four strings and newInstanceFromResources with four resource ids. It reaches SingleChoiceDialog, RadioSelectionDialog and CheckboxSelectionDialog through their Companion. It sets callbacks with setCallback, setListener on DatePickerDialog and RatingDialog.RatingListener. It builds a ResultRequest for the single-input case and imports BaseFragment from app.ui, calling getHostActivity on it. Both private show methods take an AppCompatDialogFragment. None of that matches the dialogs as they now stand, so the fix is to follow their current names rather than add shims that bring the old names back.

On ConfirmationDialogFragment, the text-based factory is now newInstanceWithText, and the name newInstance now belongs to the resource-id overload. I have to be careful to swap both. If I renamed only one, the remaining newInstance calls would compile only if an overload still matched, so every string call site gets newInstanceWithText. That covers the error dialog, the generic confirmation and both verification dialogs. The block-error call switches to newInstance with its ids. These factories still live on the Companion, so I keep the Companion qualifier there. The three small selection dialogs now expose newInstance with @JvmStatic, so I call them statically.

ResultRequest goes away. showSingleInputDialog now builds a SingleInputDialog with setResultCallback, the same as showTextInputDialog. That leaves the two methods doing the same thing. I am keeping both for now because callers use both names; merging them can come later. The rating helper's public signature changes to RatingDialog.ReasonListener and calls setReasonListener. Every caller of showRatingDialog will probably need its listener type updated, so I still need to look at them. The date picker simply becomes setDateListener.

I widen the parameter type of showFragment and showDialogFragment to androidx DialogFragment instead of AppCompatDialogFragment. Some dialogs, such as ChatOptionsDialog, extend DialogFragment directly. The wider type accepts those and still takes every AppCompat subclass, so no call site gets worse. The body of showDialogFragment is unchanged, and showFragment changes only its host accessor. Both methods still cast the activity to AppCompatActivity, use the dialog's simple class name as the tag, and catch only IllegalStateException, recording it to Crashlytics. A host that is not an AppCompatActivity still throws ClassCastException, as the comment says, and I am not changing that here.

BaseFragment now comes from app.support. The host accessor there is the standard getActivity, which returns null when the fragment is detached. showItemChooser already returns early when the fragment, its activity or its context is null, so the string lookup and the cast are covered there. showFragment itself has no such guard. That is already the case today with getHostActivity, but it is worth remembering for any new caller. Other users of app.ui.BaseFragment or getHostActivity elsewhere probably need the same update.

For tests, the main thing to pin down is that each helper still shows the right dialog type under its simple class name as tag. The single-input helpers should deliver the entered text to the Callback2, and the confirmation dialogs should receive the expected title, message and button texts. Both string paths and the resource-id path need checking. The rating and date helpers should deliver to their renamed listeners. A null activity should show nothing, and a detached fragment should make showItemChooser return without showing a dialog.